Our Robolectric ad tests each carry their own copy of the same helpers: advancing the main looper by some seconds, checking whether a message appears in the captured log, and a listener that records adapter callbacks as strings. The copies have already drifted. We want one shared place for these test helpers so new adapter tests stop duplicating them.

Right now VungleNativeBannerAdapterTest has its own private idle(long seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also has a private static logged(String), which scans ShadowLog.getLogs() for a message containing the text. AdsManagerTest, InmobiAdaptersTest and MolocoAdaptersTest repeat the same pair. Moloco's logged uses a stream rather than a loop, so the copies have already started to drift. Inmobi and Moloco also each define an anonymous AdConfigListener that appends "success", "fail " + error, "show" and so on to an events list.

I am moving all of this into one final utility class in com.ads.adapters. It holds static idle and logged methods plus a public RecordingListener with a public events list. Each test then imports the methods statically and keeps its existing call sites. AdsManagerTest lives in com.adv.core, so the class and the methods must be public. I prefer a utility class over a shared base class because AdsManagerTest has its own setup and sits in a different package. For the Vungle test the change is its two private helpers and its imports: I delete idle and logged, drop shadowOf, Looper, ShadowLog and Duration, and add the two static imports. Its behaviour stays the same, so the existing assertions are the check that the shared versions match the old ones.